The native document implementation still holds its owning app as the older `AppContext` from the animation package. The app object is now `UniAppInstance` in the transition package, as it is for the page manager, DOM manager and engine host. The document's constructor cast and its `getApp`/`setApp` accessors need to use the new type, or the document no longer fits with the rest of the framework.

Today `UniNativeDocumentImpl` keeps an `app` field of type `AppContext` and fills it by casting `page.getApp()`. Its public `getApp` and `setApp` take and return that same type. Elsewhere, the engine host now creates `UniAppInstance(application, appid, config, loadDexInfo)`, and `UniDomManager` and `UniPageManagerImpl` take `UniAppInstance` in their constructors. So the object the page hands back is presumably a `UniAppInstance`, and casting it to `AppContext` would probably fail at runtime or not compile, depending on whether `AppContext` still exists.

The fix is a plain type swap: change the import, the field, the cast and the accessor signatures to `UniAppInstance`. I keep the explicit cast rather than dropping it, because `page.getApp()` probably returns a more general interface. I also leave `domManager` obtained through `page.getApp().getDomManager()` as it is. Callers of `getApp()`/`setApp()` on the document probably need a look to confirm they expect the new type. A test should build a document from a page and check that `getApp()` returns the page's `UniAppInstance` without a cast error.